The chat composable wrapper classes under app.chat import placeholder packages such as core.Unit, functions.ComposeLambda0/ComposeLambda1, runtime.Composer and runtime.ComposerKt. These are not the real Kotlin standard library or Jetpack Compose runtime types, so the classes cannot be compiled or linked against the actual Compose and Kotlin artifacts. The goal is for these classes, starting with the message bubble content wrapper, to reference the genuine Kotlin function interfaces and Compose runtime APIs. Their behaviour, including the changed flags they pass to ChatMessageBubble, must stay exactly as it is now.

MessageBubbleContent is a Function2 that stores a ChatMessage, a list of images, a hasAttachments flag and three callbacks. onCopy and onRegenerate are typed ComposeLambda1, and onRetry is typed ComposeLambda0. In both branches of the mode switch, invoke casts the first argument to Composer. It computes ComposerKt.updateChangedFlags(1) and forwards everything to ChatComponents.ChatMessageBubble. The trouble lies entirely in the imported names. core.Unit, functions.*, runtime.Composer and runtime.ComposerKt are unclear aliases, not the real types. ChatMessageBubble on the other side probably expects kotlin.jvm.functions and androidx.compose.runtime types.

I'll map each placeholder to its real counterpart. Unit becomes kotlin.Unit. The one-argument and zero-argument lambdas become Function1 and Function0. Function2 becomes kotlin.jvm.functions.Function2. Composer becomes androidx.compose.runtime.Composer. In real Compose, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so the call moves there. I considered keeping thin adapter interfaces with the old names, but that only preserves the mismatch. Using the real types directly is what lets the signatures line up with ChatMessageBubble. The constructor parameter types change to match the fields, and the parameter names can stay.

The argument to updateChangedFlags stays the literal 1 in both branches. The mode handling and the return of Unit.INSTANCE stay unchanged. The same migration has to be applied to the sibling classes, such as ChatScreenContent, ButtonContent, EmbeddedPhotoContent and SectionListContent. Their ChatComponents signatures and callers probably need checking too. A test should confirm that the class compiles against the real artifacts, and that invoking either mode calls ChatMessageBubble with the same message, images, flag and callbacks, and with updateChangedFlags(1).